Several files import AppCompatActivity or BottomSheetDialog under local aliases such as BaseActivity, d_2 and b_2. This hides the real type at each use. Readers and IDE navigation should see the actual class names everywhere, so the code is easier to read and maintain, with no change in behaviour.

PreferenceClickListener imports AppCompatActivity as BaseActivity. It types its target parameter with that alias, and its KDoc says target is typed BaseActivity but is cast per kind. The alias adds no meaning, and "BaseActivity" suggests a project base class that may not exist. The same pattern runs through other listeners, the api error reporters and several activities, where the aliases are BaseActivity, d_2 and b_2. I could keep one shared typealias, but that still hides the type. Plain imports are simpler and give the same compiled result.

In this file I import AppCompatActivity directly, change the constructor parameter type and update the KDoc so it names the real type. The kind-based casts to RegisterPreferences and LootActivity stay as they are, so a mismatch still fails at the cast. The other files need the same substitution. I should also search for any leftover uses of the aliases. No behavioural test is needed; compiling proves it.